The photo-effects code, and a few screens and list click handlers around it, carry noise that makes them harder to read. There are casts that change nothing, boolean checks written as comparisons to true, a `toString()` on values that are probably already strings, and a sharpen filter whose kernel variable has an unclear capitalised name and goes through a pointless temporary. I want these cleaned up so the code reads plainly and lint warnings go away. Nothing a user sees should change: text rendering, gamma, brightness, sharpen output, ad visibility and link opening must behave exactly as before.

In `EffectPhotoActivity` the arithmetic is full of explicit widening that Java already does. `setTextSize((float) 150)` passes an int literal that would widen to float by itself. In the gamma tables, `(double) i / 255.0` divides by a double literal, so `i` is promoted anyway. In the brightness loop, `(int) ((double) R + amount)` and the same for G and B cast a channel before adding `amount`. Since the code compares `R + amount` against 255 and 0 and then casts the sum to int, `amount` is probably a double, and the inner cast adds nothing. Even if it were an int, the truncated result would be the same for channel-sized values. The `Math.min(255, ...)` clamp and the +0.5 rounding in the gamma step are left alone.

The sharpen task's `applyFilter` names its kernel `SharpConfig`. That reads like a type, not a local. I'm renaming it to `sharpenKernel` and assigning the result of `KernelFilter.apply(sourceBitmap, filter)` straight to `resultBitmap` instead of going through `bmOut`. The kernel values, the `strength` centre and `filter.factor = strength - 8` stay unchanged, so the sharpened bitmap should be identical.

Elsewhere, `isNetworkAvailable() == true` becomes a plain call in `MyCreationActivity` and `CreatePhotoActivity`, and `(int) (m.heightPixels)` loses its cast in `SelectFrameActivity`. In the three Splash click listeners I'm dropping `.toString()` before `Uri.parse`. That only compiles if the map's value type is already String, so I'll confirm how `gridApps` and `moreApps` are declared. A null link would probably still fail inside `Uri.parse` and land in the same catch block rather than in `toString()`. The tap would still do nothing, which matches the existing comment.

I considered going further, for example tidying the repeated clamp blocks in the brightness loop into a helper. I'm holding back because this change should stay purely mechanical and easy to review. For testing, the useful checks are regression comparisons. The gamma tables for a few gamma values, including 1.0, should match the old output entry by entry. Brightness with positive and negative `amount` near 0 and 255 should clamp the same. A sharpened bitmap at a fixed `strength` should be pixel-identical. The link listeners should still open a valid URL and quietly ignore a bad position.